The modifier setup for the `AndroidView` in `CXLrpLinkText` calls an import named `t3` with the odd form `t3.x(..., null, 3)`. It is hard to read and depends on an internal-looking symbol rather than the public Compose API. It should be readable and keep the same wrap-content sizing.

Right now the `AndroidView` modifier is built as `t3.x(t3.x(modifier, null, 3), null, 3)`, with `t3` imported from `androidx.compose.foundation.layout`. It is unclear what `t3` is. The shape of the call, a `Modifier` receiver, a null alignment and a flags-like integer, applied twice, reads like the default-argument form of `wrapContentSize`. That is probably the call each layer is meant to be. I will write it as the public extension chained twice, `modifier.wrapContentSize().wrapContentSize()`, and import `wrapContentSize` in place of `t3`.

I am keeping the double call rather than folding it into one. That keeps the behaviour exactly as it is, and whether the second call is redundant is a separate question. The `factory` and `update` lambdas stay as they are. A test should check that the link text still sizes to its content and stays clickable. I should also search for other uses of `t3` in the project that may need the same treatment.